The credit card record screen no longer lines up with the shared record and validation classes it uses. It still calls members under older names for the validator's error flag, error display and month range check, and for the record's card type and parent folder. So the screen does not build against the current API, and adding or editing a card is blocked. The screen should use the same names as the rest of the app, and card validation and saving should behave exactly as they do now.

The form validation here requires the title first. Only then does it pad single-digit expiration month and year, check the month is between 1 and 12, and check a non-empty card number against `cardType`. If all of that passes, month and year are joined, so "3" and "7" become "0307", and a `SimpleRecord` is built. The logic is fine. The problem is the names it calls. It reads `v.hasErrors`, calls `showErrors`, `validateRange`, `record.getCardType()`, `r.setCardType` and `r.setParentFolderId`. The neighbouring code has already moved to the common vocabulary: `setType`, `setParentId`, `Record.getType`, `insert` and `update`. So these call sites are probably stale against the validator and `SimpleRecord` too.

I will rename the calls rather than add compatibility aliases to the validator or record classes. Aliases would keep two names for one thing and let the drift come back. The mapping is direct: `hasError`, `showErrorsWithDuration` with the same context and argument 1, `validateIntRange` with the same label and bounds 1 and 12, and `getType`/`setType` and `setParentId` on the record. I still need to check that `validateIntRange` parses the field as an integer the way the old check did, so a padded "03" still passes and "13" still fails. I also need to check that `SimpleRecord` really exposes `setType` and `setParentId` with the same meaning.

Nothing else in the flow should move. The field mapping stays the same: label holds the number, value the name, category the expiration, comment the CVC, detail the PIN, and extra the phone. `parentFolderId` stays -1 when the intent had none. Tests should confirm that an empty title stops validation before any padding. They should also confirm that month 13 is rejected and shown, that a valid card saves with the chosen type and parent id, and that editing restores the type and its artwork.